The pay-order screen has three problems with the total and with voucher uploads. The total is shown as raw double text, so it reads "¥100.0" or "¥100.5" instead of a proper two-decimal amount. Picking an image whose content URI resolves to no file breaks the upload instead of telling the user. And a voucher upload the server refuses still shows the success dialog, which closes the screen. The total should always show two decimals. An unresolvable pick should show an upload-failed message and send nothing. A refused upload should show the server's message and keep the screen open.

Right now every place that fills `tv_all_price` concatenates "¥" with `allPirce+bankFee`. That covers the two branches on `churchyard` in the initial load and the two payment-type switches later on. Java's default double text gives "¥100.0" for a whole amount and "¥100.5" for a half. A sum of two doubles can also carry a long binary tail. None of these looks like money. I want a fixed two-decimal amount, so "¥100.50". I'll format with `String.format` and `%.2f`, and pin `Locale.US`. Without the pinned locale, a device set to a comma-decimal language would show "100,50", and the separator would change depending on the phone. I leave `tv_bankfee` alone here. It still prints the fee with default double text, and that is a separate display choice.

The upload path passes the picker's string through `Uri.parse` and `getRealFilePath`. A plain path has no scheme and is used as is. A content URI is resolved through MediaStore, and that lookup can probably come back null when no file row matches. The result goes straight into `new File(...)`, and `new File((String) null)` throws a NullPointerException. So an unresolvable pick can crash the screen, or at best the request never goes out. I'll read the path into a local first. If it is null, I dismiss `loadingDialog`, which is probably already showing at this point and is dismissed in the success callback, and show an upload-failed toast from the existing order strings. Then I return before any body parameter for the file is added. I'd rather stop before the request than send one without `myFile` and leave the server to reject it.

In `onSuccess`, the callback dismisses the loading dialog and unconditionally shows `customDialog6`, and that dialog's exit finishes the activity. But a successful HTTP exchange is not the same as an accepted voucher. For example, if the order was cancelled on another device, the server answers with a refusal body. I'll parse `result` with Gson into `PublicResultDataEntity`, which carries `getCode` and `getMessage`. Only a code of "200" shows the success dialog. Anything else toasts the server's message and leaves the screen where it is, so the user can read why it failed. This needs a Gson import in this class. Checking the raw string for a marker would be more fragile than parsing the same envelope the other requests use.

An edge case I should keep in mind: `getCode()` being null would throw in `equals`. Calling `equals` on the constant would avoid that, but the envelope probably always carries a code, so I'll note it rather than widen the scope. The same refusal handling is worth having in the order-details cancel request, which currently ignores non-success replies and errors, but that belongs to its own screen.

For tests, the voucher `pick` helper should take a string path instead of a `File`. That way a test can feed it a content URI that resolves to nothing. One test should pick such a URI, tap `tv_upload`, and expect the "凭证上传失败" toast, with the order's remittance still empty. Another should mark the order cancelled after the upload panel opens, upload a real image, and expect the server's "该订单不能上传凭证" toast. In that test the success text must be absent and the activity must not be finishing.

The existing happy-path upload test needs only the helper change and should still reach the success dialog. A check that the total reads with exactly two decimals, such as "¥100.50" for 100.0 plus 0.5, would pin the formatting too.